LambdaObserver, the wrapper that turns a function into a LiveData Observer, bases its equality on an interface with unclear names (f_2 with a method a()) instead of Kotlin's standard function-adapter contract. As a result, a LambdaObserver is never equal to an observer that Kotlin builds from the same function, and the reverse comparison fails too. Removing or de-duplicating observers across Kotlin and Java call sites therefore misbehaves. The wrapper should present its wrapped function through the standard Kotlin contract, so that any two Observer adapters around the same function compare equal, whoever created them.

LambdaObserver holds a Function1 and an int kind. Kind distinguishes call sites, but every switch on it does the same thing. The class implements Observer plus an interface named f_2, whose single method a() returns the wrapped function. equals requires the other object to be an Observer and an f_2, then returns Intrinsics.areEqual of our function and the other object's a(). The other object's kind is never compared. Case 24 merges the two instanceof checks into one condition but gives the same result as the other cases, and any kind outside 0..28 falls through to identical checks.

The problem is the choice of interface. The Kotlin compiler, when it makes an Observer from a lambda or function reference, marks that wrapper with kotlin.jvm.internal.FunctionAdapter and exposes the function through getFunctionDelegate(). Its equals checks for that interface. Our wrapper does not implement it, so a Kotlin-made observer never treats a LambdaObserver as equal. Our equals only recognises f_2, so it never treats a Kotlin-made observer as equal either. LiveData's removeObserver and duplicate detection rely on equals, so mixing the two sources leaves stale observers or registers the same function twice.

I could add FunctionAdapter next to f_2 and keep both methods. That would keep two parallel contracts alive and leave open which one equals should test. A cleaner fix is to replace f_2 entirely. The class implements Observer and FunctionAdapter, a() becomes getFunctionDelegate(), and every branch of equals tests instanceof FunctionAdapter and calls getFunctionDelegate(). I keep the per-kind switch structure, including the odd joined condition in case 24, so the behaviour stays the same apart from the interface. I also update the comments that name f_2, a() and Intrinsics.a.

Edge cases. Intrinsics.areEqual handles a null function on either side. An object that is a FunctionAdapter but not an Observer still compares unequal, because the Observer check comes first in every case. Kind values past 28 must keep following the fallback path. hashCode needs a look. It is probably already derived from the function, but it has to agree with the new equals, or hashed collections will split equal observers.

Elsewhere, several Kotlin files import app.preferences.handlers.FunctionAdapter. That simple name now clashes with the Kotlin interface in spirit, so those imports move to app.preferences.handlers.FunctionObserver under an alias, and the class there probably has to be renamed to match. Other implementors or callers of f_2 and a() in the project still need checking. Any code that casts to f_2 or calls a() would stop compiling or silently stop matching. Separately, the MainActivity back-press handling moves out of BackPressHandler's type 0 into its own callback class. That is unrelated to equality, but it touches the same group of helpers.

A test should pin down four things. Two LambdaObservers with different kinds but the same function are equal. A LambdaObserver is equal to a Kotlin SAM-converted Observer around the same function, in both directions. Different functions are unequal. An object that implements FunctionAdapter but not Observer is unequal. A LiveData-level check would also help: observe with one wrapper, remove with the other, and confirm the observer is gone.